The recorder that watches for ANRs has two jobs with no test coverage. One is turning the points taken during a screen's launch into a timing report. The other is saving the user attributes set during a session.

I want tests that fix the expected behaviour. A full set of eleven launch points should give a report with its state, total duration and per-stage values in microseconds, and any other count should give no report. Saved attributes should keep the last value for each key. A type 1 attribute with no value should be kept, and an empty key should not. Only the latest hundred should survive.

Today the test class only covers crash configuration parsing and its flags. Nothing checks how AnrRecorder builds a TimingReport from launch points or how it writes user attributes. A change to the stage keys, the nanosecond-to-microsecond conversion or the trim limit would go unnoticed. I want to pin both down next to the existing crash tests, using the real TimingPoint, EmptyTimingPoint, UserActionEvent and DatabaseManager types.

For the timing report, I fill an eleven-slot array with EmptyTimingPoint and set real points with state "cold" at some indices only. The expected values then fall out of the nanosecond gaps. The total from the first to the last point is 6000 µs. ac_on_c_mus is 2000, ac_on_st_mus is 1000, ac_on_r_mus is 400 and esl_mus is 2000, and each has a matching "_st" key carrying the state. Leaving slots empty checks that stages are computed only from their own pair of points. It also checks that the empty ones don't leak extra entries into the stages map, since I compare the whole map. A ten-point array must return null, so fewer than eleven points give no report. Because TimingReport keeps stages in a LinkedHashMap and I compare with map equality, order doesn't matter to the assertion.

For attributes, I use the Robolectric application context and a real SQLiteOpenHelper rather than mocking DatabaseSession. The behaviour I care about lives in SQL: the (uuid, key) primary key, replacement on a repeated key, and the rowid-ordered trim. A mock would only echo my assumptions back. The table definition in the test mirrors the primary key the schema uses. One edge is that DatabaseManager.init ignores later calls once an instance exists. If another test in the same run initialises it first, my helper is skipped, so I still need to look at how instances are reset between tests. My row reader closes its session so the manager's open count goes back to zero and the database can close.

The first batch covers several cases. Setting "plan" twice must leave "paid". An empty key must be dropped. A type 1 "note" with a null value must still be stored. I should confirm that storeUserAttributes really adds rows for new keys, for example through insertOrReplace. UserAttributesTable.insert only updates a row that already exists, so relying on it alone would store nothing.

The second batch writes a hundred fresh keys on top of the two already there, 102 rows in all. It asserts that exactly k1 through k100 remain, so the oldest rows go and the limit is a hundred.